The binding list adapter only answers to RecyclerView's own method names: getItemCount, onBindViewHolder, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. The same goes for its scroll listener and for the holder's bindData. Other parts of the project still reach these steps by short names (a, e, c, d, h, and the listener's a and b), and the grid's holders call bind. Those calls have nothing to land on. Both sets of names should work and behave the same, so the lists keep binding, sizing and reacting to scrolls as they do today.

Right now each RecyclerView callback holds its logic directly. getItemCount returns items.size(). onBindViewHolder checks the holder and fetches the item; its comment says bindData runs before onBindItem. getItemViewType asks spanSizeLookup and falls back to 1 when there is no lookup or the lookup returns null. onAttachedToRecyclerView stores the view in a WeakReference. onDetachedFromRecyclerView clears onAttachCallback and, per its comment, leaves onScrollCallback and enabled as they are. The scroll listener's onScrollStateChanged only null-checks, and onScrolled drops calls where neither dx nor dy moves. BindingViewHolder exposes bindData and its binding, but no bind.

The need is that callers in the project refer to these steps by short names the class does not have: a for the count, e for binding, c for view type, d for attach, h for detach, a and b on the listener, and bind on the holder. I don't want to rewrite every caller, and the framework still has to find its usual overrides. So the class needs both names, with a single body behind them.

I am putting the bodies under the short names and having each framework override forward to them. I am not going the other way round, where the short names forward to the framework ones. With the bodies in the short names, a subclass that overrides e or c changes what RecyclerView sees too, because the framework call dispatches virtually through the forwarder. A subclass that overrides the framework name and calls super, as AppSuggestionAdapter will do with onBindViewHolder, still gets the base work from e. The catch is that someone calling e directly on such a subclass skips the subclass's extra step. For that reason, subclasses should override the framework names, and I'll probably want to check any remaining direct callers of e. For the holder, bind simply forwards to bindData, so overriding bindData remains the single point of change.

The behaviour itself must not move. No lookup, or a null result, still gives view type 1, and a lookup returning 2 for position 0 gives 2. Detach still clears only onAttachCallback. Zero-movement scrolls are still not forwarded. The null checks now live in the short-named methods, so calling either name performs them.

Other files go with this. AppSuggestionAdapter currently overrides e against a plain RecyclerView.ViewHolder, casts to BaseViewHolder, and overrides an enabled property. It moves to overriding onBindViewHolder with the BindingViewHolder type, casting to BindingViewHolder<*, MoreAppBaseBinding>, and overriding isEnabled(). The search fragment's scroll and list-change callbacks move to the Kotlin Lambda and Function types with Intrinsics checks, each keeping its short-named body behind invoke. I still need to look through the remaining adapters and holders for other overrides of the old names.

Tests should confirm that each pair of names agrees. a() and getItemCount both return the item count. c and getItemViewType give 1 without a lookup and 2 where the lookup says 2 for position 0. After attach the recycler view is held weakly. After detach onAttachCallback is null while onScrollCallback and enabled are unchanged. onScrolled with zero dx and dy forwards nothing, while real movement does. bind(data) does what bindData does. A subclass that overrides onBindViewHolder and calls super should still get the base binding, as the install-button listener in AppSuggestionAdapter relies on.